The Android system-service factories in the DI package, such as PackageManagerFactory, depend on a home-grown com.gallarix.dagger.internal package and a provider type named l.a.a whose purpose is unclear. They should build against the standard Dagger runtime and accept the standard javax.inject provider, so they work with ordinary Dagger-wired code and are understandable to readers.

PackageManagerFactory implements Factory<PackageManager> and holds an AndroidModule plus a provider of Context typed as l.a.a<Context>. It receives that provider through both the constructor and the static create method. Factory and Preconditions come from com.gallarix.dagger.internal rather than dagger.internal. Per its doc comment, it fetches the Context from the provider on each get(). The l.a.a type is an opaque name, and the private Dagger package is a parallel copy. Anything providing a real javax.inject.Provider<Context>, including a Dagger component, cannot be passed in without an adapter.

My fix is to import dagger.internal.Factory and Preconditions, and to type the field and both parameters as javax.inject.Provider<Context>. I am not writing a bridging adapter, because that would keep the odd type alive. The same swap applies to the sibling factories: LocationManager, ConnectivityManager, Resources, TelephonyManager, SharedPreferences, and AssetManager, which takes a Resources provider. Callers of create() probably need a look. A test should pass a javax.inject.Provider and check that each get() asks it for a Context again.